The flow list screen misbehaves when it is reopened or closed. After a load-more, coming back to the tab re-queries the later page and appends it, so rows repeat. If the screen is left while a request or a refresh or load-more spinner is pending, the late reply or the delayed close touches a view that no longer exists, and the app can crash. Showing the tab again should start over from page 1, and late replies should be ignored once the view is gone.

onVisible resets the tab through clickFlowTab(1), but it calls myFlowOrder with whatever value page currently has. After load-more has raised page, the next visit fetches that later page. The result callback only clears the list when page is 1, so the reply is appended and rows are duplicated. Setting page back to 1 before the query makes each visit a fresh load that replaces the list, which the existing clear-on-page-1 branch already does. That is simpler than adding separate dedupe logic.

The second problem is timing. The callback in myFlowModelInterface and the 2000 ms Handler runnables for finishRefresh and finishLoadMore can run after the fragment's view has been destroyed. At that point the synthetic pull_to_layout lookup gives null. I'll return early in result when view is null and use safe calls on pull_to_layout. Cancelling the posted runnables would be more involved.

The same pattern probably exists in the notice, team list and home fragments and needs the same treatment. Tests should check three things: reshowing the tab after paging leaves exactly one page of rows; destroying the host while a refresh or load-more is pending does not crash; and a failed request leaves no loading dialog showing.